Several activities built on the shared base activity call helpers that the base class does not provide yet. These are showLoadingDialog, hideProgressDialog, initTitleBar, initBaseViews, initCommonViews and initActionBar. Each activity would otherwise have to show and hide its own progress dialog, wire its own back arrow and keep the keyboard closed. The base class should offer these so every page does the same thing in the same way. Pages whose layout has no title-bar back button must still open without errors.

The base activity already has a progress dialog through showProgressDialog and dismissProgressDialog. It also has a loading dialog that it closes when the activity stops. Subclasses, though, call some of these under other names. So I am adding showLoadingDialog and hideProgressDialog, and each one simply hands off to the existing progress-dialog method. That keeps a single dialog implementation. Adding a second dialog would mean two spinners could show at once, or one could be left open.

For the title bar, layouts use two different back-button ids, R.id.back and R.id.title_bar_left_return. initTitleBar sends clicks on R.id.back to onClick_Event, which the comment describes as going back one page. initCommonViews first sets the window's soft-input state to hidden, then makes title_bar_left_return call onBackPressed. I am not adding a separate back handler for R.id.back, so any subclass that overrides onClick_Event keeps control of what happens. initBaseViews and initActionBar are just the names some pages expect for these two helpers. Each lookup checks for null, because many layouts have only one of the ids or neither.

One catch is that the views are looked up by findViewById. Calling these helpers before setContentView finds nothing and quietly leaves the button unwired. I will check the call sites. Tests should cover these cases:
- A layout with the button, where a click reaches onClick_Event or onBackPressed.
- A layout without the button, which must not crash.
- initCommonViews hides the keyboard.
- showLoadingDialog shows the same dialog as showProgressDialog.